The test that inflates every view binding from its layout hosts the inflater on a plain Activity, so layouts that declare fragments cannot inflate there and show up as false failures. The test should inflate every layout, including those that name fragments, and report only real breakage.

Right now everyViewBindingInflatesFromItsLayout builds a plain android.app.Activity with Robolectric, wraps it in a ContextThemeWrapper with R.style.AppTheme, takes its LayoutInflater, and collects failures into a list. A layout that names a fragment needs an inflater backed by a FragmentActivity, because that is what adds the fragment during inflation. A plain Activity doesn't provide that, so such layouts probably fail, and the failure points at a layout that is in fact fine.

The simplest fix is to host the test on AppCompatActivity instead of Activity. It is a FragmentActivity and also sets up the AppCompat inflater the app's theme expects. Catching and skipping fragment layouts would hide real problems, so I won't do that. I'll leave a short comment saying why the host type matters. The android.app.Activity import goes and an androidx AppCompatActivity import comes in. With the ContextThemeWrapper left unchanged, the AppCompat theme still applies. The test should confirm that fragment-hosting layouts now inflate without landing in the failures list.